RemoteFile uses bare magic numbers: the default access-rights mask is a decimal literal that is hard to read against the neighbouring hex masks, and the serialized-size calculation is a sum of unexplained 4s and 8s. Make these values self-explanatory without changing what RemoteFile computes.

In the constructor, accessRights starts at 61455 and is then OR-ed with hex masks like 0xFF0F when the file is readable. 61455 is exactly 0xF00F, so writing it in hex shows its bit layout next to the other masks without changing the value. The size method sums the path and host lengths plus a 4 each, then 8, 4, 4 and 4. These are the string length prefix, one long and three ints. I'll use the named size constants in ByteArrayHelper (STRING_OFFSET, LONG_BYTE_COUNT, INT_BYTE_COUNT) rather than declaring new ones locally, so the size logic matches how the buffer is actually written.

This only holds if STRING_OFFSET and INT_BYTE_COUNT are 4 and LONG_BYTE_COUNT is 8. I still need to check that in ByteArrayHelper. The null fallback for fullPath stays as it is. A test should pin the size for a known path and host and confirm the default accessRights value is unchanged. The loop-variable rename in StringUtil is the same kind of readability cleanup.